Reading cached lists from SpInfoUtil forces every caller, such as the original-request cache read in DocumentDetailsView, to cast the result to a typed List. Each such cast produces an unchecked-cast warning and clutters the code. Callers should get a correctly typed list directly, with no cast.

Today DocumentDetailsView reads the "original" cache in two places. One is the PMID lookup before requesting an original document. The other is the success handler for EducationBean, which creates a new ArrayList if nothing is cached. Both places cast the return of SpInfoUtil.getList to List<OriginalRequestBean>. That cast is probably needed because getList returns a raw or Object-typed list. It is unchecked, so the compiler warns, and every new call site has to repeat it. The cleaner fix is to make getList generic in its element type so the type is inferred from the assignment. Suppressing warnings at each call site would leave the casts in place.

Making getList generic does not make anything more type-safe at runtime. Erasure still means a wrongly typed stored list fails only when an element is used, just as it does now. The null and empty checks stay as they are. Once the signature changes, I still need to check the other callers of getList across the project, drop their casts, and confirm each still compiles. A test should store a list of OriginalRequestBean, read it back without a cast, and check that the elements come back intact and that a missing key still returns null.